When the full-screen sponsor image download gives no bitmap, the task ends with a null result, but the output stream to the image file is never closed. The file stream should be released whether the write succeeds or fails, so repeated failures don't leak file handles.

Right now the task opens a FileOutputStream on the new file, then calls bitmap.compress, flush and close in sequence. As the existing comment notes, a null bitmap makes compress throw. Control then jumps to the generic catch, which returns null, and the close call is skipped. A failing compress or flush leaves the stream open in the same way. I want the stream closed on every path, so I'm wrapping it in try-with-resources, keeping compress and flush inside and dropping the explicit close. A finally block with a null check would also work, but it is noisier and easier to get wrong. The same cleanup is being applied elsewhere, for example in readAngelSecurityFromStream.

Behaviour should otherwise stay the same. A null bitmap still ends in the generic catch with a null result. The preference name is still written only after the block finishes, so a failed write stores nothing. If close itself throws, that now also reaches the catch, which seems right. The project's minimum Android level probably needs a look to confirm it supports try-with-resources. A test should check two things. First, a null bitmap returns null, closes the stream and stores no name. Second, a valid bitmap produces the JPEG file and records its name.